Alarms fired by the guess feature are handled too crudely. Today the main guess alarm and its backup do exactly the same thing, and the DK subscription alarm is silently ignored. The main alarm should settle its own order and arm a fallback. The backup should settle the user's running guess from the server's list. DK alarms should trigger the subscription check again.

Right now onReceive logs, then treats ACTION_GUESS and ACTION_GUESS_BAK identically by calling uploadGuess. Everything else is dropped, and the comment says explicitly that ACTION_GETDK is ignored. So the backup alarm only re-runs the same upload. If the original intent's order data was stale or already handled, the backup does nothing useful. Meanwhile subscription checks driven by ACTION_GETDK never run.

I'm splitting the branches. ACTION_GUESS first calls scheduleBackupAlarm so a fallback exists even if the upload fails, then calls uploadGuess. ACTION_GUESS_BAK delegates to GuessAlarmUtil.fetchGuessData, which pulls the user's guesses from the server rather than trusting intent extras. ACTION_GETDK goes to checkSubscriptions. scheduleBackupAlarm and checkSubscriptions still need a look to confirm they exist and take (context, intent). Likewise fetchGuessData must settle the running guess and not re-arm a backup, or the alarms would loop. A test should check that each action reaches its own handler and that unknown actions do nothing.